The reverse natural-order comparator is hard to read. Its arguments and casts have generic names, so it is easy to misread which value is compared against which and which way the order runs. Reviewers want it readable without any change in how it sorts.

Right now `compare` takes `obj` and `obj2` and casts them to `comparable` and `comparable2`. It calls `getClass()` on the first to force a NullPointerException, and returns 0 when both are the same reference. Otherwise it returns `comparable2.compareTo(comparable)`. That swapped call is the whole reason the ordering is reversed, but the numbered names hide it. A reader has to lean on the inline comment to tell which side is which. I will rename the arguments to `left`/`right` and the casts to `leftValue`/`rightValue`. Then the return plainly reads as the right value compared to the left, and the existing comments line up with the code.

This is a naming change only. I am leaving the logic, the null handling and the comments alone so the scope stays at readability. The distance comparator has the same problem with `v1`/`v2`, which are actually the second and first items' distances from the average. It gets matching descriptive names, also with no change in logic. A test should confirm that the order stays reversed, so `compare(1, 2)` is still positive and the same reference still gives 0. It should also confirm that the distance comparator's results are unchanged.